The create-type presenter has to cast the result of `create.set(...).run()` to `Flowable<Type>` before it can subscribe. That cast is unchecked and brittle. The use case should expose a properly typed stream so callers can subscribe directly, with no casts and no knowledge of the underlying model types.

Right now `CreatePresenterImpl` calls `create.set(view.getName(), view.getEffort()).run()` and casts the result to `Flowable<Type>`. The presenter imports `Flowable` and `Type` only for that cast. This probably means the `Create` use case, or the base use-case type it extends, declares `run()` with a loose or erased return type. The cast compiles, but it is unchecked. If the use case ever emits something else, the failure surfaces at runtime inside the subscriber instead of at compile time.

The fix belongs in the use-case declaration, not in the presenter. I'll parameterize `run()` so it returns `Flowable<Type>`, possibly through the base use-case generics, and then remove the cast and the two imports here. Adding a helper in the presenter that casts once would only hide the same problem. Any other callers of `Create.run()`, and other use cases sharing the base, probably need checking for similar casts. The `subscribeOn(io)` / `observeOn(mainThread)` chain and the subscriber lambda stay the same. A test should confirm that the presenter receives a `Type` from a stubbed `Create` and forwards it to the view without any cast.